The home screen's top banner carousel never shows anything: its pager is never hooked up or filled. It should display the latest articles from the "首页轮播" (home carousel) category when the device is online, so featured content appears above the user's personal info.

In HomeFragment's setup, right after the loading dialog is created, the code moves straight to the personal info views such as userName and yxScores. The ViewPager with id viewpager in the layout is never looked up, so no adapter is attached and no carousel data is ever requested. I will find mViewPager there, back it with a fresh ArrayList of ArticleInfo, and attach an MyPagerAdapter built from that list before any loading starts. That way the pager is valid even when there is no network.

For loading, I follow the pattern MyCourseFragment already uses. If NetworkStatus.getNetWorkStatus(getActivity()) is greater than 0, I start GetArticleInfoListThread with a page size of 5, page 1, the "首页轮播" category and the user's mail from LightDBHelper. This fragment's thread takes those four arguments. I still need to check that it fills articleInfoList and then notifies mMyPagerAdapter on the UI thread, not a different list or adapter.

When the device is offline, the pager simply stays empty. I add no toast here, which keeps the home screen quiet.

A test should pin down two things. Online, at most five carousel items appear. Offline, the pager is set up without a crash.